The order app's network callbacks use listener types and method names from the Volley package whose meaning is unclear: a `k.b_2<ApiResponse>` with a method `n`, and a `k.a` with a method `a(VolleyError)`. They appear in the main activity's cancel, promocode, help and payment flows, and in several other screens. A reader cannot tell success handlers from error handlers without tracing them.

Every success and error callback across the app should use Volley's standard, documented listener interfaces. Behaviour must stay exactly the same. This makes the request code readable and keeps it consistent with the request classes it already builds on.

Today each request in this activity passes anonymous classes of two unclear types. `k.b_2<ApiResponse>` overrides `n(ApiResponse)` for success, and `k.a` overrides `a(VolleyError)` for failure. This happens in `requestCancelOrder`, `openPromocode`, `openHelp`, `payWithCard` and `rejectPayment`. `OrderApi` accepts these types in every public method. In its private `post` helper it bridges them into `JsonRequest` with the method references `listener::n` and `errorListener::a`. `OrderApi` already imports `Response` and builds `Response<ApiResponse>` in `parseNetworkResponse`, so the standard `Response.Listener` and `Response.ErrorListener` types are right there. The odd types are just an extra layer that hides which callback is which.

I want to switch the whole callback surface to `Response.Listener<ApiResponse>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. Once `post` receives those types, it can hand them straight to the `JsonRequest` constructor and the method-reference adapters disappear.

I could keep the unclear types internally and only rename things at the edges. But that leaves two parallel listener vocabularies, and every caller still has to know the unclear one. A clean swap is simpler. It is purely a type and name change, so nothing else should move.

The anonymous class bodies must stay untouched. `requestCancelOrder` still bails out on `handleResponse` and on a non-success status, and only acts on `CancelAction.RESTART`. The promocode and help flows still call `hideProgress` after `handleResponse` and check `hasData`. The payment error handlers still call `onRequestError` and re-enable the button only when `isFinishing()` is false.

Beyond this activity, several other places have to follow:
- `OrderApi`'s signatures for `login`, `sendPushToken`, `cancelOrder`, `notifyDriverCall`, `getPromocodes`, `getHelp` and the rest.
- `login`'s wrapping lambda, which must call `listener.onResponse`.
- `FragmentDescription`'s comment submission.
- `ActivityOrder`'s fare estimate.
- `PaymentViewModel`'s `init` and `requestPayment`, which take an error listener parameter.

`PaymentViewModel` passes `paymentPrompt::setValue` and `paymentResult::setValue` as listeners. These method references should compile against the new functional interface unchanged. Other callers of `OrderApi` probably exist too, and I still need to sweep for any remaining references to the old types and method names so the build compiles.

One edge case needs care: the calls in this activity to `cancelOrder`, `getPromocodes` and `getHelp` show only a success listener in the lines I'm touching, while `OrderApi` expects an error listener as well. I need to check that whatever error listener follows at each call site is also converted, not left on the old type.

Tests should pin the observable behaviour rather than the types:
- A successful cancel with the RESTART action returns to pickup, and other actions do not.
- Promocode and help responses without data change nothing beyond hiding progress.
- A payment error re-enables the button only while the activity is alive.
- The `login` wrapper still stores the config and user name before forwarding the response.

A full compile of the project is itself the main check that no caller still uses the old interfaces.